The binding classes in app.ui.binding2, LoadingDotsBinding among them, have no way to be built from their layouts. Callers must inflate loading_dots themselves, look up each child, and pass everything into the constructor. This is repetitive, and a missing or renamed id shows up later as a vague failure. The class also does not expose the layout's top, middle, footer and bottom sections or its action button. I want the usual `inflate` and `bind` entry points, like standard view binding. A missing view should fail immediately with an error that names its resource id.

Today LoadingDotsBinding implements ViewBinding and only holds what its constructor receives: the root ConstraintLayout plus the content, header, icon, loading, footer, button, title and subtitle views. Nothing in the class knows about R.layout.loading_dots. Every caller has to do the inflation and lookups, and a wrong cast or null surfaces far from its cause. The sections ld_layout_top, ld_layout_middle, ld_layout_footer and ld_layout_bottom and the ld_action_button are not reachable through the binding at all.

I'll add static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, following the shape of generated view binding. The inflater is always called with attachToParent false, and the root is added with addView only when attaching is requested and parent is non-null. A null parent with attach set to true therefore simply does not attach. A small `findView` helper wraps ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. findChildViewById searches the root's children, not the root itself, so every id I look up must sit below the root.

For the five extra views I could widen the constructor. Existing call sites probably use the current signature, though, so I'll keep it. Instead I'll add public fields that bind assigns after constructing the object. A binding built through the old constructor leaves those fields null, and that needs noting. The same pattern goes into LoadingButtonBinding (with its shimmer frame), ProfileOptionsBinding and SettingsFormBinding. All ld_ ids still need checking against loading_dots.xml, including the cast types.

A test should inflate the layout and assert that every constructor view and every new field is non-null and of the right type. It should remove one id and check that the message names it. It should also confirm that attaching adds the root to the parent exactly once, and that passing a null parent does not throw.